The audio file picker has three related failures. If a file fails to prepare for preview playback, for example because it is truncated or corrupt, the error is only printed to the log. The player object is left half set up and the user gets no feedback. When reversing audio fails with the error result, the "处理中" loading dialog stays on screen while the failure dialog appears on top of it. After the activity is recreated, the tab fragments that the pager restores lose their playback and selection callbacks, and the All tab title stops updating. Each of these should behave correctly.

In the preview path, the catch block around the media player setup only calls printStackTrace. The mediaPlayer field keeps pointing at an instance that may be partly initialised or in an error state. Later play or stop calls would probably act on it, and the user sees nothing happen. I will release the player in the catch, set the field to null so later code treats it as absent, and show a ToastUtils message telling the user to check that the file is complete. The null check matters because the exception may be thrown before the player is assigned.

The loading dialog is opened just after MediaUtils.reverseAudio, and the comment there says it is closed on convertHandler when code 20 arrives. The code 22 branch calls showFailed but never closeDialog, so the spinner stays under the failure dialog. I will close the dialog on 22 as well and update the comment to name both codes. Dismissing it on every terminal code is simpler than reworking the flow.

The pager problem comes from FragmentPagerAdapter. After a configuration change or process restore, the FragmentManager restores the existing fragments and does not go through getItem. Any wiring done only where the fragments are created is skipped, so scanFragment, savedFragment and otherFragment can hold stale or null references with no callbacks. Overriding instantiateItem covers both the fresh and the restored case. After calling super, I check the type and reassign the field, setPlayer or setListener with itemCallback, and the filter listener that drives updateAllTabTitle. A test should rotate the device and then check that preview playback and the All tab title still work. It should also check that a corrupt file shows the toast and that a failed reversal leaves no spinner behind.